The view model's method that records search advert impressions is called trackSearchSelectionFrom. That name suggests it tracks where a search selection came from, so callers and readers are misled about what it does. Rename it to trackAdvertImpression so the name matches its behaviour, and keep the tracked data exactly the same.

Today trackSearchSelectionFrom in BundleSearchViewModel takes an id, type, impressionUrl and an AdvertSubmitSource. It forwards them to analyticsManager.trackSearchAdvertImpression together with searchQuery and bundleStore.searchState.bundleSessionId. So it is an advert impression tracker, and its name points the wrong way. The fix is a pure rename to trackAdvertImpression, which mirrors the analytics call it wraps. The parameter list and the body stay as they are, so behaviour does not change.

Callers have to follow. Inside the view model, two coroutine helpers call it from withContext(Dispatchers.IO): the one that tracks adverts one after another, and emitAdvert. VerticalAdvertPoiVisibleCoroutine calls it on Dispatchers.Main through homeSearchViewModel. I'll update all three and then search the project for any other references, such as tests or mocks that stub the old name. There is no new logic, so compiling is the main check. If there is a test for impression tracking, it should still confirm that the same arguments, including session id and search query, reach trackSearchAdvertImpression.